The room session keeps its room configuration (speak mode, voice interval, codec ability, text and tourist ban switches, text length limit, send frequency, speak delay after entering, max user count, room option) in a public field called `audioManager`. That name is wrong: the object is a `RoomConfig` and has nothing to do with managing audio. Anyone reading chat checks or room-info handling code is led to look in the wrong place, and the name hides where room policy actually lives. The field should be named after the configuration it holds. Every reader and writer of it must behave exactly as it does today.

`RoomSession` declares `public RoomConfig audioManager` and assigns a new `RoomConfig` to it in its constructor. In this helper, the listener that handles pushed room info reads keys such as SpeakMode, Interval, CodecAbility, Flag, TextLenLimit, SpeakDelayTime, TextBan, VoiceBan, the Tourist_* bans and TextFrequency, and writes each one into `roomService.audioManager`. Elsewhere, `JoinRoomInfoCallback` fills the same object from the join response. `RoomActionService` updates it on property cases 30, 36, 37 and 43. `ChatUtil` reads it to decide whether a message may be sent, and `SimpleChatter` stamps `lastSendTime` on it. All of this state is room policy and chat throttling, and none of it is audio.

There is no functional bug here. The problem is that the field name points away from its content. Someone hunting for where `forbidAllWordChat` or `textLimit` is held would not expect an audio manager. Even in this helper the code already works around the name: the Flag branch copies the field into a local called `roomConfig` before touching it. I want the field itself to carry the name of its type.

I considered leaving the field alone and adding a well-named getter, or keeping the old field as an alias. Both leave two names for one object, and the misleading one stays reachable, which defeats the purpose. Since the field is only used inside the project, a straight rename across every site is cleaner and the compiler will point at anything I miss. The type stays `RoomConfig`, and the field names on it stay as they are.

This has to be a pure rename, so I need to be careful not to change behaviour along the way. The Interval branch still stores the pushed value and replaces zero with 300. The explicit ban keys are still applied after Flag, so they win over the flag bits when both arrive in one event. SpeakDelayTime is still read in two places, and both write the same field. `SimpleChatter` keeps its null check on the session and on the config field. `ChatUtil` keeps its whole-second, less-than-or-equal comparisons for the enter delay and the send interval. `RoomActionService` still clears `roomOptionUnset` when it sets `roomOption`. I am only touching identifiers.

The sites to change are the declaration and constructor in `RoomSession`, every write in this listener including the local alias in the Flag branch, the four cases in `RoomActionService`, the seven assignments in `JoinRoomInfoCallback`, every read in `ChatUtil`, and the null check and write in `SimpleChatter`. A project-wide search for `.audioManager` should find no remaining hits once I'm done. I should also probably check for anything that reaches the field by string, such as reflection, serialization or a ProGuard keep rule. None of those are expected, but a rename would break them silently.

Tests should pin down that behaviour is unchanged. Pushing an info map with Interval 0 should leave the session config's interval at 300. Pushing Flag together with TextBan should end with `forbidAllWordChat` matching TextBan. Values written by the join callback should be exactly what `ChatUtil` reads, for example a textLimit that rejects an overlong message. A send through `SimpleChatter` should set `lastSendTime` on the same object the frequency check reads. A clean compile already proves most of this, but these cases guard against a branch being pointed at the wrong object.